The projection service builds its notification channel through a separate factory class. The other channel settings, lights and vibration, already go through the shared notification channel helper. Channel creation should go through that same helper so the service has a single entry point for API 26 channel work.

ProjectionService gets its channel from NotificationChannelFactory.create(id, name). It then calls NotificationChannelHelper.enableLights and enableVibration on the result. Two classes handle one small job, and the cast screen is also moving onto the helper. So I want channel creation to sit next to the other channel calls in NotificationChannelHelper, as createChannel(id, name). The service keeps passing the same notificationChannelId and the package name as the channel name.

Once the call moves, the factory import in ProjectionService has no use and comes out. The helper builds the channel with IMPORTANCE_HIGH. I still need to check that the factory used the same importance, or the channel's behaviour could shift. The call stays inside the existing "supports channels" branch, so devices below API 26 never reach it. Any other users of NotificationChannelFactory still need a look before that class can go. A test should check that the created channel keeps the given id and name and has lights and vibration enabled.